The single check box layout can't be used through data binding in this module. Inflating or binding it comes back null, because the module's binder mapper only knows its 29 view holder layouts. The same gap breaks looking up the layout id from the check box's root tag. Screens that want a bound check box (label, ordinal, level, checked state) therefore can't use this layout. I want the mapper to own this layout too, so binding it returns its generated binding. All existing layouts must keep resolving exactly as they do now.

Right now `DataBinderMapperImpl` fills `layoutIds` with 29 entries, keyed by layout resource id, with local indexes 1 to 29. `getDataBinder` switches on that index, checks the root tag, and builds the matching binding. `SparseIntArray.get` returns 0 for an unknown key, so any layout not in the table falls through and the method returns null. `view_check_box` is not in the table. Data binding therefore gets nothing back for it, even though a binding class now exists whose root view is the check box. The reverse direction has the same gap: `InnerLayoutIdLookup.sKeys` has no entry for the `layout/view_check_box_0` tag.

The comment in the static block says what adding a layout takes: a put in `layoutIds`, a case label in `getDataBinder`, and a tag entry in `sKeys`. I'll do all three. The new layout gets index 30, which is appended rather than slotted in alphabetically. The table is mostly ordered by name, and `view_check_box` would sort near the top. Inserting it there would mean renumbering every later put and case label, which is error-prone and gains nothing. The indexes only need to be unique and match between the put and the case, so appending keeps the existing 29 mappings untouched.

The new case checks for the tag `layout/view_check_box_0`. On a match it returns a new binding of the check box's class, built from the component and the view. Otherwise it throws an `IllegalArgumentException` in the same form as the other cases, naming the layout and the received tag. The binding needs an import next to the other binding classes. In `sKeys`, the tag maps back to `LayoutIds.view_check_box`, not to the index 30. The doc comment there already makes that distinction, so I'll just update its range.

Some text needs updating with it. The comment before case 29 calls it the highest index and says it matches the `SparseIntArray` capacity. That stops being true, so I'll drop the comment rather than move it. Otherwise the next person adding a layout may trust a stale claim. The capacities passed to `SparseIntArray` and to the `sKeys` `HashMap` go from 29 to 30. They are only sizing hints, but keeping them in step with the entry count matches the file's convention. The class doc and the `layoutIds` doc should mention the check box layout and the new 1 to 30 range. I should also look at whether the mapper has other paths keyed on the same indexes, such as an overload taking an array of views, or a count of mapped layouts. If one does, it probably needs the same treatment.

Edge cases: the check box binding maps a single view, and the root is the check box itself. So the tag check runs on that view, and a merge-style or multi-root path shouldn't be involved. A layout variant with a different tag suffix would still hit the exception, which is the existing behaviour for every other layout. `LayoutIds.view_check_box` has to exist as a resource id in this module. It probably does alongside the new binding, but that is worth confirming before building.

A test should inflate `view_check_box` through data binding and assert the result is non-null and of the check box binding type. Setting a label and checked state and then executing pending bindings should reach the view. The tag lookup should return the layout's resource id for `layout/view_check_box_0`. A view carrying the wrong tag should raise the exception naming `view_check_box`. I'd also spot-check that one existing layout, such as `view_holder_todo_list_card`, still resolves to its binding. That guards against an index collision.